The main activity and the Astrobot flow talk to each other through bare numbers. Request code 11 is the first-account setup launch. Request code 21 is the regular Astrobot tab launch. Result code 10 means "open this account's inbox." These numbers are repeated in several places, and the deeplink helper that sets the result lives in a different class from the code that checks it. The meaning of each value is recorded only in comments. I want these codes to have names that both sides share, so they cannot drift apart. Behaviour must stay the same.

Today MainActivity launches Astrobot in three places. The welcome-screen path starts it with startActivityForResult(intent, 11) after a delayed post. The account-creation path calls launchAstrobot(11, true) when the welcome preference is set. The Astrobot navigation tab calls launchAstrobot(21, false). In onActivityResult, request 11 either finishes the activity when the result is RESULT_CANCELED or marks the welcome screen as done. Request 21 with result 10 calls showInboxOfAccount using the "account_id" extra. The sending side is in DeeplinkUtil, which calls setResult(10, intent) before finishing. The only thing tying the two sides together is that both happen to use the literal 10. That link is fragile, and the comments carry the meaning.

I plan to put the request codes into shared constants, ADD_FIRST_ACCOUNT_REQUEST_CODE and ASTROBOT_REQUEST_CODE in HuskyMailConstants. Request codes are chosen by the caller, so a shared constants class makes sense for them. The result code I plan to make AstrobotActivity.RESULT_OPEN_INBOX. A result code is part of the contract of the activity that returns it, so it belongs there. DeeplinkUtil then sets that named result, and MainActivity checks for it. I would rather not add a second constant only inside MainActivity, because then the sending side could still drift from the receiving side.

The values must stay 11, 21 and 10 exactly. Request codes have to stay distinct from the other codes handled in onActivityResult, or the branches would swallow each other's results. I still need to check that nothing else in the project, such as fragments receiving forwarded results, compares against these literals. There is no new logic to test. A test worth having would launch through the Astrobot tab, return RESULT_OPEN_INBOX with an account id, and confirm that the inbox for that account is shown. A second test would confirm that cancelling the first-account flow still finishes the activity.